The push module's permission code is hard to read because it is full of bare numbers and strings. Version checks compare against 30 and 33, the notifications permission is spelled out as a literal string, and a grant result is compared against 0 with a comment explaining what 0 means. I want these replaced with the platform's named values across the permission activity and the Kotlin permission helpers. Readers should be able to see intent at a glance, with no change in behaviour.

Right now GPPPermissionActivity picks Impl30 or Impl20 by checking whether SDK_INT is at least 30. It gates the notification request on SDK_INT being at least 33. When it finds the permission already held, it compares the result of PermissionUtils.checkSelfPermission against 0, and a comment explains that 0 means granted. The permission name is typed out twice as a string, once for the check and once for permissionLauncher.launch. The Kotlin helpers IsNotificationsAllowed, ShouldShowPermissionRationale, IsNotificationsDisabled and RequestPermission already use android.Manifest.permission.POST_NOTIFICATIONS, but each still compares SDK_INT against a bare 33. I'll switch every one of these to Build.VERSION_CODES.R, Build.VERSION_CODES.TIRAMISU, Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED. With the constant in place, the explanatory comment about 0 can go.

The one thing to get right is that each constant has exactly the value it replaces. R is 30, TIRAMISU is 33, PERMISSION_GRANTED is 0, and the Manifest string is the same permission name. The >= comparisons stay as they are, so devices below 33 still skip both the request and the finish. The Manifest constant and TIRAMISU must be available, so the compile SDK needs to be at least 33. That is probably already true, since the Kotlin helpers reference the constant, but it's worth confirming. No new tests are needed because behaviour is unchanged. Any existing tests of the permission flow above and below API 33 should pass untouched.